Choosing "New Game" from the File menu in the middle of a game does not cleanly replace it. The game already in progress keeps running on its own thread, waiting for clicks or pausing between computer moves, while a second game is set up from the menu handler, so two games end up fighting over the same window. Choosing New Game should end the current game right away, whether it is waiting for the human, pausing for an AI move or running computer-only, and the next game should start fresh. A card discarded to the crib should also vanish from the hand at once.

Right now actionPerformed in the window calls newGame() straight from the event thread when "New Game" is chosen. Meanwhile the loop in initialize is still inside the old game on its own thread: playGame, playOneHand, playersDiscard, playersPeg and theShow carry on, blocked in waitForSelection joining a GUIWaiter, in the panel's clickWait, or sleeping in AIPlayer's pegging pause. Nothing tells that thread to stop, so the old game and the fresh one share the window. The only way a game ends today is a GameOverException, and every InterruptedException catch in these waits is empty, so even an interrupt would be ignored.

The ending has to happen on the thread that plays the game, so I plan to have the menu only ask for it and let that thread unwind. initialize records its own thread, the handler hands that thread to the game, and the game interrupts it and sets a volatile flag. A new checked NewGameException carries the request up through playGame, and initialize catches it and simply loops round to newGame(). Unwinding with an exception rather than polling a return value fits the way GameOverException already ends a game, and it means no partial hand state has to be tidied up by hand. The throws clauses spread through playersDiscard, playersPeg, theShow, playOneHand, playGame, checkForWin, waitForSelection, clickWait and the abstract getDiscardCard and getPeggingCard in Player with their overrides in HumanPlayer and AIPlayer.

The interrupt and the flag do different jobs. The interrupt breaks a blocked join or sleep immediately. The flag covers the case where some other code swallows the interrupt before I see it. I set the flag after interrupting, and checkForNewGame tests Thread.interrupted() first, which both detects and clears a pending interrupt, so the next game's dialogs do not start already interrupted. When a join is interrupted I also call setDone on the waiter so it does not linger waiting for a click nobody will use. The flag lives on the game object; newGame probably creates a fresh Cribbage each time, which would reset it, but I want to confirm that.

Where to check matters. waitForSelection and clickWait check before they start a waiter, so a request that arrives between waits is not missed. A computer-only game may never wait at all, so checkForWin, which runs after every scoring step, checks as well; that gives a regular exit point even with no user input. AIPlayer's sleep, currently silent on interrupt, now throws NewGameException.

Separately, after a discard removes a card from the hand display, the window does not refresh until something else repaints it, so I plan to call validate and repaint on gameWindow right there so the card disappears as soon as it is discarded.

A test should choose New Game while the human is being asked to discard, while pegging, during an AI pause, and in a computer-only game, and check each time that the old game stops, a new deal appears, and the new game waits for clicks normally without ending at once from a leftover interrupt. It should also check that a discarded card leaves the hand display immediately, and that a normal win still shows the end-of-game dialog.